The app cards in this card adapter misbehave in three ways. When a view holder is rebound, an exposure report still pending for that position can fire for the wrong or an already-gone card. When a touch gesture is cancelled, for example because the list starts scrolling, a cancel event whose coordinates land in one of the card's tappable areas is handled like a real tap. And a card whose score is "0" shows "-.-" but can keep an up or down trend arrow left over from a recycled card. The reports, taps and score display should be accurate.

The documentation on bindAppViewHolder says exposure reporting is delayed so that a card scrolled past quickly is not reported. That delay relies on a Runnable posted to handler, with pending work tracked per position in pendingRunnables. Nothing at the top of the bind clears an earlier entry for the same position, though. When RecyclerView rebinds a position, whether from a recycle, a data change or a quick scroll back, the old Runnable can still be queued. It then fires using whatever it captured at the time, and it may sit alongside a newly posted one. That gives duplicate or stale exposure events.

So the first thing bindAppViewHolder does should be to take out any pending Runnable for this position and cancel it with handler.removeCallbacks. I use remove rather than get, so the map does not keep a reference that is already cancelled. Whatever the rest of the method posts then becomes the only pending work for the position. I still need to check whether unbind or recycle paths also clear entries. Cancelling at bind time covers the rebind case either way. I am keying on position, as the map already does. That is not perfectly stable across item moves, but it fits the existing bookkeeping.

The touch handler rebuilds touchAreas and then tests the event's X and Y against four rectangles in turn. Each block works out RTL mirroring from the locale's layout direction and then acts. The blocks never look at the event's action. The parent cancels a gesture with ACTION_CANCEL once it takes over for scrolling, and that event carries coordinates too. If they fall inside one of the rectangles, the handler behaves as if the area was tapped. I compute isCancel once from motionEvent.getAction() and put it at the front of all four hit tests. A cancel then matches none of the areas and falls through to whatever the method does after the fourth check. I still need to confirm that the fall-through path does not start its own action on a cancel. Checking the action in one place keeps the four blocks in step, which is better than adding separate early returns that might skip cleanup further down. The clearTouchAreas and initTouchAreas calls stay where they are.

In bindScore, the "0" branch sets the text to "-.-" but leaves the trend alone. The other branch sets a trend from getScoreTrend. Because view holders are recycled, a holder that last showed an up or down trend keeps that arrow next to "-.-". The "0" branch needs to set the trend to none explicitly, through TrendView.TrendConstants.getTREND_NONE(), the same way the normal path sets its status. The Javadoc should then say the trend is cleared, not just left unset. I should also check the branch before it, the one that handles the reviews and no-reviews tags, to see whether it can leave a stale trend as well.

Edge cases: a bind where nothing is pending just gets null from the map and does nothing. A cancel that lands outside every area already fell through before, so it behaves the same. A score that is not "0" keeps its current mapping, where 1 is up, 2 is down and anything else is none.

Tests should check these things. Rebinding a position before the delay runs produces exactly one exposure report, for the data of the latest bind. An ACTION_CANCEL inside each of the four touch areas triggers none of their actions, while ACTION_UP at the same spot still does. Binding a "0" score into a holder that last showed a trend leaves the trend status at none.